Two things go wrong when driving the app's screens in tests. The "upload" command fires the file chooser on every web page in every window. If several pages are open, for example one behind a dialog, the file is picked and posted more than once. If no page is open, the command quietly does nothing. Upload should act only on the topmost page and fail clearly when there is none. Separately, a toast built from the app's own layout is printed with empty text. It should show that layout's visible texts, as a user would read them.

Today the "upload" branch walks every root view and calls `onShowFileChooser` on each `WebView` it meets. Each callback opens a POST to that page's `v.url` and streams the picked content into it. With two pages alive, say one under a dialog or a second window, the upload runs twice and posts to pages the user can't see. When no `WebView` exists at all, nothing is called and nothing is printed, so a script with a wrong assumption passes silently. A user taps the field on the page in front, so the command should target one page: the one in the topmost root holding a `WebView`.

I'll iterate `roots()` in reverse, on the assumption that later roots are higher windows; that ordering probably holds but is worth confirming in `roots()`. For each root I walk it and keep the last `WebView` found, taking the first root that yields one. If none is found I call `error("no web page")`, so the mistake is loud. The chooser callback body stays as it is: POST to the page URL, copy the stream, print the response. Inside the root I take the last `WebView` in walk order, which is probably the deepest or latest-added one. That is a judgement call; a single page per root is the common case.

For the toast, `getTextOfLatestToast()` is null when the toast uses a custom view, and the fallback used `v.walk`. A toast view is attached to no window, and `walk` probably skips views that aren't shown, so the fallback yields an empty string. I won't change `walk`, since other commands rely on it meaning "what's on screen". Instead I'll add a small local recursion that checks only `visibility == View.VISIBLE`. It descends through `ViewGroup` children and collects non-blank `TextView` text, joined with " / " as before. Invisible or gone subtrees are still dropped, which matches what the user would see.

Tests should pin down four things. First, "upload" with two pages open posts exactly once, to the top page. Second, "upload" with no page raises an error instead of passing. Third, a toast with a custom layout of two visible `TextView`s prints both texts joined by " / ". Fourth, a hidden `TextView` inside that layout is left out. A plain text toast should print exactly as it does now.